The event details screen misbehaves in two ways. When the server does not answer for an event, the screen falls back to the copy stored on the device, but the schedule list is filled from whatever thread read the database instead of from the main thread. After a successful enrolment, the "Inscribirse" button stays enabled and no message confirms it. Wanted: the local copy (instructor name and schedules) appears correctly, with the shown list changing only on the main thread. After enrolling, the button is disabled and the screen reads "Ya se encuentra inscrito a este Taller".

When the request for an event's details fails, DetallesTallerActivity falls back to the local database. It probably reads the event's schedules with obtenerHorariosTalleres off the main thread and hands the result straight to the rvHorarios adapter. Touching a RecyclerView adapter from a worker thread can crash, or it can leave the view out of step with its data. The same pattern looks likely in MisTalleresActivity and MiAgendaActivity, which also reload lists after a sync, so I mean to fix all three the same way. The database read stays in the background and only the adapter update is posted to the main thread.

I could move the read itself onto the main thread, which is what the code's simpler paths suggest. But that blocks the UI on database work, and the background executor exists for a reason. Keeping the work split also gives tests a clean seam. With retenerTareas, a test can hold back the background task and run it by hand. It can then check that the adapter count has not changed yet, and wait for the main looper to deliver the change. If the count has already changed right after the task runs, the update happened off the main thread.

For the enrolment path, once the server accepts the enrolment and the local record is saved, the screen should disable btnInscribirse and set tvInfoInscripcion to "Ya se encuentra inscrito a este Taller". That stops a second tap from sending a duplicate enrolment, and it tells the user what happened. The existing behaviour after rotation, where the result intent carries the event marked isRecienRegistrado along with its position, must stay as it is.

For the fallback test, I need an event the server does not know. I copy event 1 and its schedules under id 99, and shift the schedule ids by 9900 so they don't collide. The instructor line, "Por Ricardo Salinas Ortega", can be checked at once. The schedule adapter must still hold 0 items right after the held background task runs, and only later reach 3. The enrolment test gains the assertions on the disabled button and the info text.